Background tasks are started with a bare priority of 10, and colors are set with raw integers such as -16777216 and -1. Readers cannot tell what these values mean. The code should use the framework's named constants so intent is obvious. Behavior must stay exactly the same.

BatteryStatsLoader calls super(10) to set its BackgroundTask priority, and it picks the header row color with AppPrefs.isLightTheme() ? -16777216 : -1. Both are magic numbers. The comment in BackgroundTask already says 10 equals THREAD_PRIORITY_BACKGROUND. -16777216 is 0xFF000000, which is opaque black, and -1 is 0xFFFFFFFF, which is white. So I can swap in android.os.Process.THREAD_PRIORITY_BACKGROUND, Color.BLACK and Color.WHITE without changing any value. That means importing android.graphics.Color here.

The same literal 10 shows up in many places. It is in NavBarAdapter, ThemeRefreshTask, TestDirectoryTask, MoveTask, ReadAccessTask and the BatteryStatsFragment anonymous tasks. It is also in BackgroundTask's default constructor and in its reset after doInBackground. I'll replace all of these together. Raw 0 and 0x00000000 background colors become Color.TRANSPARENT. SDK_INT >= 16 checks become VERSION_CODES.JELLY_BEAN. I'm not adding a project-level constant, because the framework names already say what is meant. I'll leave literal colors like 0x80808080, which have no named equivalent. Since the values are identical, a test only needs to confirm that thread priority and header colors are unchanged.